Tapping Done in the soft logo templates screen can crash the app when the visible pager page has no matching board, for example when the adapter list is empty or shorter than expected. Done should do nothing in that case and should never crash.

Right now the action_done handler indexes adapter.items directly with binding.viewPager.currentItem. The safe-call after that index is misleading. An out-of-range index throws before the safe-call is reached, and if selectedBoard ends up null, the force unwrap when assigning EditorActivity.pendingBoard throws as well. Either way the user sees a crash instead of a harmless no-op.

I'll look the board up with getOrNull, so an index outside the list gives null instead of an exception. I'll keep the sticker-unlocking apply on the result. Then I'll run the pendingBoard assignment, the EditorActivity launch and finishWithResult(RESULT_OK) only when a board exists. If there is no board, the screen stays open, nothing is launched, and the handler still returns true so the menu item counts as handled. Catching the exception would hide other faults, and returning false would pass the tap on to super for no reason.

A test should pin down two cases. Done with an empty adapter must not crash, launch anything or finish the screen. Done with a valid page must still pass the unlocked board to the editor.